The BLE GATT callback reports connection lifecycle events to the session through methods whose names do not match what they signal. It calls close() when services are discovered, finish() when the link connects, reset() after a write, connect() while subscribing, sendCommand() at the end of a transaction and fail() on a timeout. The session also has an isScanning() method that actually starts a connection attempt. This makes the flow hard to follow and easy to wire up wrongly. I want the callback-to-session contract named after the events it reports, with runtime behaviour unchanged.

Today BleGattCallback keeps its session as a SecureChannel and drives it with generic verbs. onConnectionStateChange calls finish() on STATE_CONNECTED and disconnect() on STATE_DISCONNECTED. Services being discovered ends in close(). Starting the write path calls connect() just before enabling notifications. A completed reassembled fragment goes out through sendCommand(new ReaderResult(...)). The ProtocolHandler onFailure hook calls fail(message). reset() is called from two places: the descriptor write on the configured characteristic, and the point where fragmenter.isComplete() says every chunk has reached the lock. In BleSession the log lines already say "onSubscribing", "onEndOfTransaction", "onServicesDiscovered", "onTimeout", "onDisconnected" and "onConnected". The intended meaning is already known and only the method names are wrong. isScanning() in BleSession carries a comment admitting that, despite its name, it starts a connection attempt and uses up a retry.

The cause is that the session reuses interfaces whose vocabulary belongs to something else. SecureChannel and ScanStateListener have verbs that happen to fit the shape of the calls but not their meaning. Every reader has to translate close() into "services discovered", which is exactly the kind of mapping that goes wrong silently. Adding comments at each call site would only record the mismatch. Renaming to event names removes it. So I am giving the callback its own listener type, SessionListener, with onConnected, onDisconnected, onServicesDiscovered, onSubscribing, onWrite, onEndOfTransaction and onTimeout. The names come from the existing log text, so what the code says and what it logs match. The method that starts a connection becomes connect() on a separate ConnectionSession role, and the misleading comment can lose its "despite its name" caveat.

This must be a pure rename, so I am keeping every call site and argument where it is. Both former reset() sites become onWrite(). The descriptor-write site keeps its guard, so only getCharacteristicUuid2() reports. Its comment changes from "resets the session listener" to "is reported to the session", because the callback no longer decides what the session does with the event. onFailure passes its message straight to onTimeout. BleSession's pulse handler currently calls fail(null) for non-terminal states and will call onTimeout(null). The reason-matching inside onTimeout does not change. I also fix the constructor parameter's casing from sessionlistener to sessionListener while I am in there.

Other code has to follow. BleSession now implements ConnectionSession and SessionListener instead of ScanStateListener and SecureChannel, and its overrides get the new names. ReaderConnectionFactory.createConnection takes a SessionListener and passes it into BleGattCallback. Anything else that calls isScanning(), or that holds a BleSession as a SecureChannel or ScanStateListener, still needs a look. The old interfaces may still have other implementers or callers, so I have to check before deleting them.

Nothing about timing, threading or state transitions should change. If the compiler accepts every rename, the remaining risk is that I mapped an event to the wrong new name. The two onWrite sites and the onConnected/onServicesDiscovered pair deserve a second read.

A test should pin the mapping down with a mocked SessionListener. STATE_CONNECTED produces onConnected and STATE_DISCONNECTED produces onDisconnected. Service discovery produces onServicesDiscovered. A descriptor write on the configured characteristic produces onWrite, and one on any other characteristic produces nothing. The last queued fragment being written produces onWrite. A final reassembled fragment yields onEndOfTransaction with its body. onFailure forwards its message unchanged to onTimeout.